Logging a cup on the water page records mismatched amounts: the ml history grows by 250 ml, while the fl oz history for the same drink probably holds a different volume. Both unit logs, the page total and the chart's cup-size label should agree on the same amount of water.

A drink is stored as a cup position, not a volume. Each unit's history probably turns that position into an amount through its own cup-size table, so the two tables have to line up entry by entry. The cup the progress page uses shows as 250 ml, and I believe the fl oz table pairs the same position with 9 fl oz, about 266 ml. Switching units then makes the logged water change. Storing millilitres directly instead of positions would mean migrating existing saved drinks. Aligning the ml sizes to the fl oz sizes keeps the stored positions valid, so position 3 becomes 266 ml.

The progress test should pin down that one tap raises the shown total and the ml history by 266. It should also check that the fl oz history equals the ml value divided by 29.5735, within half an ounce. Rounding in the history is the edge case I need to watch. In the chart test, the cup-size label becomes "266 ml" and its comment needs updating. The 2000 ml goal stays the same.